Kotlin callers set the search filter's address and the sitter list view's pager adapter with property assignment. Once the Java accessors behind them no longer pair up as a property, that syntax breaks. Every call site should keep working, with the same behaviour as before.

In `GroupSitterListScreen`, two values are set with Kotlin property syntax. `filter.address` gets the parent's address when the city is blank, and `GroupSitterListView.pagerAdapter` is set only when a filter exists. That syntax works only while Kotlin sees a getter and setter that match. The accessors on the filter and on the list view probably no longer match, so the assignments stop resolving. Calling `setAddress(...)` and `setPagerAdapter(...)` directly is the smallest fix. It targets the same setters the property syntax reached before, so behaviour stays as it was. I would rather not add Kotlin-side properties or extension shims just to keep the old syntax.

The same pattern appears in `JobCreateDescriptionViewModel`, `JobCreateConfirmedViewModel` and `SearchLocationPresenter`. There `locationPresenter.address` and `callback` get the same treatment, so those change too. Other assignments to the same properties still need a search.

A test should confirm two things. A blank city still writes the parent's address into the request's own filter, and it stays there after the filter screen closes. With no filter, no pager adapter is set.